The sun-path base view's fields are being renamed, and the sunrise/sunset trend view still initialises them under the old names, so it no longer lines up with its parent. The sun info screen also assigns a sunset hour to the trend view, and that value needs a home on the subclass. I want the trend view brought in line with the new naming and able to take the sunset hour, with no visible change. The arc, dashes, icon, two-second animation and transparent backdrop should look exactly as they do now. This matters because the screen cannot build or run until the names agree.

Right now the constructor of SunRiseAndSetTrendView sets up state it inherits from SunPathView. It sets a 24-hour span in totalHours and creates empty points and labels lists. It sets progress to 1 so the view is fully drawn before the animator runs, then builds the line, fill, icon and dash paints. It also makes an arc rect, an arc path, a PathMeasure and a progress path, plus a 5/10 dash effect. The stroke width comes from SunPathView.defaultStrokeWidth. The base class is moving to names that say what each thing is: scale, scaledPoints, animatedProgress, backgroundPaint, bitmapPaint, dashedPaint, drawIcon, curveBounds, curvePath, segPath, dashEffect and lineWidth. So every assignment here has to follow. I don't fully understand some of the new names, scaledPoints and segPath for example. I'll map them one-to-one by role and will not reinterpret them.

The sunset hour is the one real addition. The activity now writes sunMovePathView.sunsetHour. It writes the other two hour values into sunProgress and progress, and the reason the rise hour sits in a field called sunProgress is unclear to me. I'll declare a public float sunsetHour on this subclass so the assignment has a target. The base class probably no longer carries a sunset field. I still need to check it, because a duplicate there would shadow this one, and onDraw would then silently read the wrong value. The activity also calls SunRiseAndSetTrendView.toHourFraction where it used to call TimeUtils.getHourOfDay. That static has to live on this class with the same semantics: the hour of day as a float, computed in the calendar's time zone.

I'll keep the constructor's odd sequence exactly as it is. That means the doubled setWillNotDraw, the stroke width being set and then overridden by 1.5dp, alpha 200 on the line, and dashedPaint's colour being set twice. The background paint still gets black at alpha 140 and then Color.TRANSPARENT. setColor resets alpha, so it ends fully clear, and that stays as it is. Changing any of it would change how the view looks, which is not what this rename is for. The click listener, the b_2 wrapper and the animator setup stay untouched.

Beyond this file, onDraw and anything else in the class that reads these fields needs the same renames. So do the rest of the SunPathView hierarchy and any other callers, such as the activity's icon, iconBounds, startTime and endTime assignments. A test should build the view and check a few things: scale is 24, animatedProgress starts at 1, the background paint's alpha is 0, and the dashed paint is a white stroke. It should also call toHourFraction with a fixed time zone and check that the value matches the local hour and minute, and confirm that a sunsetHour set from outside is the one onDraw uses.